Two problems in the camera screen. If taking a photo throws, the in-progress flag stays set, so later shutter taps do nothing. The flash-mode popup also misbehaves: once it has been dismissed any other way, the next tap on the flash button only shows "CLOSE" instead of reopening it, and in portrait the notice button stays hidden. Both should recover normally.

In the capture path, `mContainer.takePicture(this, "")` sits in a try/catch. The catch only prints the stack trace, and `isTakingPhoto` stays true, so the shutter stays locked after a failure. Clearing the flag in the catch is the least invasive fix. I can't use a finally block because on success the flag probably has to stay set until the capture callback fires, and I need to check where that callback resets it.

For the flash popup, `getPopup_light_Window` treats any non-null `pop_light_mode` as open. If the popup was dismissed by an outside touch or back press, the field is still non-null, so the tap calls dismiss again and returns without reopening. I'll also require `isShowing()`. In portrait the code hides `btn_notify` when it shows the popup and never restores it when the popup closes another way. A dismiss listener that makes the button visible again covers every dismiss route. Tests should check that the shutter works again after a capture exception, that a popup dismissed from outside reopens on the next tap, and that `btn_notify` reappears in portrait.